The two `queryAll` overloads in `SQLiteTaskManager` name their parameter `DBName`, and the Javadoc says the same, even though the value is used as a table name in the generated query. This misleads callers into passing a database name. The parameter and its documentation should say "table name".

Both `queryAll` overloads take a string called `DBName` and put it straight after "select * from", so SQLite reads it as a table name. The second overload also adds an "order by" clause, with "desc" when `desc` is true. The Javadoc `@param DBName` repeats the wrong wording. The behaviour is correct. Only the name misleads: someone reading the signature could think they must pass the database file name. The class already holds a `sqliteHelper`, which is probably bound to one database, and that makes the mistake more likely.

I'll rename the parameter to `tableName` in both overloads and in the Javadoc, and leave the SQL text, the ordering logic and the `sqliteHelper.query` call as they are. A Java parameter name is not part of the method signature, so callers don't need to change and no other file is affected. Other methods in the class may still use `DBName` the same way and deserve a look. Since behaviour stays the same, a test only needs to show that both overloads still build the same queries: the plain one, and the ordered one with and without "desc".